The view-handling code still passes bare integers such as 0 and 8 to setVisibility, and 0 to Toast durations. Readers have to remember what each number means, and that is easy to get wrong. Replace them with the named framework constants so the intent is obvious, keeping behaviour identical.

In ProductListResponseHandler the cart badge titleA gets the item count as text and is then shown with setVisibility(0). Otherwise it is hidden with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same pattern appears in ResponseObserver, ShopObserver and CartObserver. The Toast calls in ResponseObserver also pass a bare 0 for the duration. I am swapping each literal for its named constant, View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. I am not touching the surrounding logic. Each constant's value is the literal it replaces, so the compiled behaviour stays the same.

This file needs an import for android.view.View, and ShopObserver needs the same. Other files may already have it, which still needs a quick check. Because behaviour is unchanged, a test only needs to confirm that titleA is VISIBLE when there are cart items and GONE otherwise.